Empty-string checks across the app go through a second helper, StringUtils2, instead of the shared StringUtils utility. Having two helpers for the same check invites drift and confusion. Callers in adapters, models, dialogs and activities should all use StringUtils so that one helper can remain.

In this adapter, convert checks item.avatar with StringUtils2.isNotEmpty. A non-empty avatar is loaded into im_head with Glide; otherwise the edttext_frame drawable is loaded, so a recycled row does not keep an old image. The same StringUtils2.isNotEmpty call turns up in many other classes: CommentAdapter, AuthPicAdapter, PostListResult, BusinessLiveMsgs, InputDialog2 and others. I want every caller on StringUtils. I am not adding a new helper or inlining null-and-length checks at each site, because StringUtils.isNotEmpty already exists and has the same call shape.

The swap only keeps behaviour if StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. I still need to confirm that, and also how each treats whitespace-only strings. If the two differ, a blank avatar could flip this branch between the URL and the placeholder. Here the change is just the import and the single call. I also need to search for any remaining StringUtils2 references before that class can go. A small test should pin down that null, empty and non-empty inputs give the same results as before.